After a successful registration or login, the new username is not saved to the remembered-username list if it happens to be a substring of a username already stored there. For example, "tom" is not saved if "tom123" is stored. Each distinct username should be recorded exactly once.

In NewRegActivity, both the registration path and the later login path read the "username_cache" string from SPUtil. This string is a comma-terminated list like "a,b,". The new username is appended with a trailing comma only when username_cache.contains(username) is false. That is a plain substring test, so a short name inside a longer stored one, or spanning a comma, counts as already present and is never saved.

I'll match whole entries instead. I prefix the cache with a comma and look for "," + username + ",". Each stored entry then sits between commas, and the first entry is covered too. Splitting into a list would also work, but this keeps the storage format and the append code as they are. An empty cache becomes "," and never matches, so the first save still happens. I apply the same condition at both sites. A test should check that "tom" is added when the cache holds "tom123,", and that an exact repeat is not added.